BaseFragment and BaseDialogFragment now take two type parameters, probably a binding type and a view-model type. The UiHelper signatures that look up a base fragment by id and conditionally show a dialog still use the bare, ungenericized names, which Kotlin rejects for a generic class. These helpers need to accept any parameterization of those classes.

In UiHelper, findBaseFragment casts the result of fragmentManager.findFragmentById(id) to BaseFragment? and returns it. showDialogIf takes a BaseDialogFragment? and calls show on it when cond is true and the dialog is non-null. Both classes appear to be generic now, in the same way BaseActivity is declared with a binding and a view-model type. Kotlin rejects a raw generic type, so both signatures have to carry type arguments. Neither helper knows or cares about the concrete binding or view-model, so star projections are the right choice. Adding type parameters to the functions would only push a pointless burden onto callers, including the Java callers these @JvmStatic methods serve.

The cast stays checked in the same way it is today. A missing fragment still gives null, and a fragment that is not a BaseFragment still throws as before. Callers that assign the result to a specific BaseFragment subtype need a look, because they may now need an explicit cast. It is worth a compile check of the Java call sites and a simple test that findBaseFragment returns the hosted fragment and null when the id is absent.